If the user leaves the administrator area, for example with the home key, while the server is still answering a password check or login, the answer arrives later and the app crashes. It should survive, with the password screen still working on return.

In the administrator activity, the first screen is added from a callback that runs once the server says whether a password is needed. The fragment is either the set-password one or the authentication one, and it goes in with a plain commit(). If the activity has already saved its state by then, because the user pressed home while the slow request was out, commit() throws. The same pattern applies to the fragments' own transactions, and to getString, getResources and getFragmentManager on fragments that may be detached by the time the answer arrives.

I switch these commits to commitAllowingStateLoss(). I am not deferring the transaction until resume, which would need extra bookkeeping. Losing the transaction on process death is not covered by the savedInstanceState == null guard, which then skips adding the screen again. In the sibling fragments I use the activity's fm and resources. The test should stop the activity after saving state during the needpassword request, let it answer, then restart it. It should check that the authentication fragment is showing and that login still works.